The extra device control fragment no longer builds against the surrounding code. Its update paths still read the old field names on the page-detail beans, it selects the first tab through an old property name, and its prop-writing chain ends in an unclear call (`G1()`) and an outdated view model method. Attribute updates, UI element data refreshes, first-tab selection and prop writes should keep working exactly as they do now. The fragment needs to compile against the current bean, tab item, Rx and device view model APIs, with no change in behaviour.

The fragment pushes attribute changes into every entry in `pageDetailBeans`. In one method, each bean's single component widget gets the update if it is a `BaseWidgetBean`, and then every entry in the bean's child list gets it too. `updateUIElementData` does the same, but only for widgets whose `deviceWidgetEntity.containsKeyWithRule(key)` holds. A third loop updates only the single widget. The first two of these read `componentWidget` and `subList`, and the third reads `componentWidget`. The page-detail bean now probably calls these `singleControlBean` and `widgetBeanList`, so all of these places fail to compile. The first tab in `mTabItems` is marked through `isSelected`, which now seems to be `selected`. The write path filters on `isAdded`, then calls `G1()`, whose meaning is unclear, and on success calls `deviceViewModel.updateDeviceProp`.

Other parts of the module are moving to the same newer APIs at the same time. The main control fragment now queries with `queryViewDataChain` and reads `status`, `data`, `code` and `message` as properties. So this is a matter of catching up, not a redesign. I'll keep the control flow exactly as it is. The `is BaseWidgetBean` check on the single widget stays, and so does the `containsKeyWithRule` filter on both branches. Errors still go to `handleCommonRxHttpError`.

For the unclear `G1()` I'll use RxJava's `onTerminateDetach()`. It fits the spot: it sits right after the `isAdded` filter and drops references between upstream and downstream once the chain ends. That way a finished or disposed request does not hold on to the fragment. I'll switch the success callback to `updateSingleProp(key, value)`. Before I rely on it, I should confirm that it keeps the same argument order and meaning as the old method. I also need to check that the `selected` setter on the tab item still triggers whatever redraw `isSelected` used to.

A test should check that an attribute update reaches both the single control widget and every entry in the widget list. It should also check that `updateUIElementData` skips widgets whose entity does not match the key, and that an empty `mTabItems` leaves no tab selected. On the write path, a test should show that a successful write calls `updateSingleProp` with the same key and value, that nothing is emitted once the fragment is detached, and that errors still go to the common handler.